Several Robolectric tests each carry their own private copy of the same polling loop. The loop runs the main looper, sleeps, retries until a condition holds or an attempt limit is reached, then fails with "timed out". The copies have drifted: names differ (waitUntil, idleUntil), limits differ (250 or 500 tries), and the final check differs (assertTrue or assertEquals). The song book search test is one of them. The tests should share one wait helper that states its attempt limit at each call, so the waiting behaves the same everywhere and is maintained in one place.

In the song search test, `waitUntil` loops up to 500 times while the condition is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 20 ms. After the loop it idles once more and asserts "timed out" if the condition still fails. The test uses it to wait until the search sheet's RecyclerView has an adapter with exactly one item. The same loop appears in PartyRecordTest, LiveActivityTest, ChorusInviteTest and DialogTestHost. In DialogTestHost the limit is 250, and ChorusInviteTest names it `idleUntil`.

A shared test utility fits better than one abstract base class, because these tests already differ in runners and helpers. I am putting it on `Screens` as `settleUntil(int attempts, Callable<Boolean>)`. The attempt count is a parameter so each call site keeps its current limit: 500 here and 250 in DialogTestHost. That keeps the timeouts unchanged. The helper should keep the same semantics: idle the looper and sleep between checks, do one last idle, and fail with "timed out".

Once the local helper is gone, this file no longer needs `assertTrue` or `Callable`, so I remove those imports. `shadowOf` and `Looper` still appear among this file's imports, and I need to check whether anything else here uses them before deciding whether they stay. The other test files need the same import cleanup. No new test is needed. The existing assertions, the single matching song for "海边" and the layout checks, should still pass and confirm that the shared helper behaves as before.